The payment summary screen repositions its logo views in code by writing bare integers into ConstraintLayout layout params: -1 to clear a constraint, 0 to pin to the parent, and -2 for width and height. These magic numbers are hard to read. One spot even needs a comment to explain that -2 means wrap content. They are also easy to get wrong on the next edit. Please rewrite these assignments so each value states its meaning directly. The screen's layout behaviour must stay exactly as it is today.

In PaymentSummaryFragment, several branches cast a view's layoutParams, such as binding.bankingIv, to ConstraintLayout.LayoutParams and adjust them inside an apply block. The code writes -1 into startToEnd or endToStart to drop a constraint. It writes 0 into topToTop and bottomToBottom to anchor to the parent. In the branch for the logo that keeps its intrinsic size, it sets width and height to -2. These literals match the platform's named values: UNSET is -1, PARENT_ID is 0, and WRAP_CONTENT is -2. So replacing each literal with its named constant changes nothing at runtime. That is the point of the work: the code becomes clearer and behaviour stays the same.

I take the constants from their owners. ConstraintLayout.LayoutParams.UNSET and PARENT_ID are constraint concepts. WRAP_CONTENT comes from ViewGroup.LayoutParams. I could write ConstraintLayout.LayoutParams.WRAP_CONTENT through inheritance, but ViewGroup is where the sizing value is defined, so I use that. I need to check that ViewGroup is imported in this file and add the import if it isn't. The comment in the intrinsic-size branch currently explains what -2 means. Once the constant names itself, the comment only needs to say why this logo wraps its content, unlike the 64dp logos in the leasing branch.

Other values stay as they are. That includes the dpToPx margins, the 64dp by 28dp sizes, and the view-id references such as binding.paymentMethodEditIv.id and binding.paymentNameLabel.id. These already mean something and are not sentinels. Since behaviour is unchanged, no new logic needs a test. A layout or screenshot check on each payment-method branch would confirm that the logo still sits against the edit icon, stays centred vertically on the parent where it was pinned before, and keeps its wrap-content size in the intrinsic-size branch.